When the assets screen is opened with an empty "info" extra, it crashes: adding an asset or loading the list dereferences a missing summary. The screen should stay up instead, show the "not found" empty state, and still let the user open the add form with no type preselected.

In the bundle handling, summaryModel is only built when the "info" string is non-empty, so an empty string leaves it null. The existing comment already admits this: add, edit and load then dereference it. onAddClick calls summaryModel.getId() unguarded, and loadAssets goes on to the network check and startLoading even though, probably, the request needs data from the model. I could try a default model, or refuse to open the screen. But an empty model would invent a type id, and finishing the activity hides the problem. Guarding the two call sites is smaller and keeps the screen usable.

loadAssets will return early, before checkNetwork, with showEmptyState using R.string.notfound_assets and false. onAddClick will pass type 0. I still need to confirm ActivityAssetsAdd handles 0 as "no type", and to check the edit path the comment names, since I'm not changing it here. I'll update the comment too. A test should start the activity with info set to "" and check that the not-found state appears with no crash, and that tapping add sends type 0.